The walking animation in the Demolisher model's limb code, and in the other zombie models, is cluttered with multipliers of 1.0 that do nothing. They make it look as if leg frequency and amplitude were tuned values. The expressions should be stripped down to what actually matters. The inline comment must describe the real arithmetic, and every rotation the models produce must stay exactly as it is today.

In func_225597_a_, leftLeg's X rotation is cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount and rightLeg's is cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount. Multiplying a float by 1.0F is exact, so both the inner and the trailing 1.0F are pure noise. They imply a frequency and a sign that someone might tweak, when the only meaningful difference between the legs is the -1.0F on leftLeg. I drop both 1.0F factors and keep the -1.0F, because it is what puts the legs in opposite phase. I also rewrite the comment above rightArm, which credits the legs' opposite motion to "-1.0 and 1.0 factors". After the cleanup only the -1.0 on leftLeg remains, so the comment should say exactly that. The arm expressions, with 0.6662F and the π offset, and the head yaw and pitch conversion stay untouched.

The same pattern appears across the other entity models, so I apply the same cleanup there for consistency. Any remaining models probably need a look too. Because removing an exact multiply by one cannot change any float result, including NaN or infinite inputs, the output stays bit-for-bit the same. A test should pin down sample outputs. At limbSwing 0 with amount 1, leftLeg should give -1 and rightLeg +1. With amount 0, every limb should sit at 0.